The recycler adapter support code lacks a way to build adapters that show several item types, each with its own layout and binding, in one list. The shared view holder should sit in one common package with that support, and every screen using it should still compile.

Right now RecyclerViewHolder lives in the adapter's holder subpackage. This fragment and many adapters, activities and fragments import it from there. I want a multi-type setup. It starts with an ItemViewDelegate interface that gives a layout id, a check for whether it handles a given item and position, and a convert method that takes a RecyclerViewHolder. It makes sense for the delegate and the holder it binds to live together in a base package. So I am moving RecyclerViewHolder into adapter.base rather than leaving it apart from the new type.

A package move breaks every old import. This fragment only needs its import line changed to the base package. BaseRecyclerAdapter and ItemEventListener stay where they are. I still have to go through every other file that imports the holder from the holder package, and probably the holder class itself, so nothing is left pointing at the old path. A full compile is the real test. Ideally there is also a check that this fragment's list still binds its items as before.